A Simkl account can be connected by PIN code, and the airing programme can go onto its watchlist. There is no way to disconnect it again. The user wants to end the Simkl connection from the app, so that the stored token is gone and the connection state no longer shows as busy or connected.

The Simkl test today covers connecting through ConnectServiceCoroutine with a PIN and a WatchlistSyncJob run that puts "Heat" on the stub watchlist. Nothing in the view model ends the connection. The Simkl state lives in hasPlaylist as an AuthState, and the token lives in preferences.tokens. So I am adding disconnectSimkl to the view model. It clears the tokens, resets hasPlaylist to a default AuthState, and tells the account's service links that "simkl" is off. Because it runs in viewModelScope, it returns a Job. I am wrapping the service-link call in runCatching, so a failure there still leaves the local disconnect done. Trakt gets the matching disconnect and refresh pair, with revokeToken also wrapped in runCatching.

I am extending the existing Simkl test instead of writing a new one, because the connected state it already builds is the natural starting point. After the watchlist step, the test calls disconnectSimkl and idles until the job completes. It then checks that simklState is not busy and that accessToken() returns null. That needs assertFalse imported, and I am updating the class comment to mention the disconnect.